Once a game runs past an hour, the elapsed-time display shows only minutes and seconds, so "1:00:05" looks like "00:05". The clock icon also never appears beside the time. The hours should be shown, and the icon drawn at the left of the time.

Right now the time image is built from minstr and secstr only, as "mm:ss". Its width is fw times the string length plus 3, so there are three spare glyph slots that nothing fills. The digit loop maps each character through charAt(i) - '0', so ':' becomes index 10, which is probably the colon glyph. Hours are dropped entirely. I want to prefix the hour with a colon only when hour > 0. That keeps the normal display unchanged under an hour and puts no leading "0:" on short games. Because the bitmap width and the loop count both come from timestr.length(), the longer string widens the image with no other sizing change. The "mm:ss" comment is then only accurate for the short case.

The icon goes at (0, 0) on the canvas, before the digits. I still need to check that imgClockIcon is loaded before this runs and that it fits inside the spare slots at height fh. I also need to check that hour is set correctly from the elapsed seconds, because this code only reads it. A test should pin 59:59 staying "59:59" and 3605 seconds becoming "1:00:05" with the width growing accordingly.